When holidays are synced to the lock, a holiday spanning several days is dropped as soon as its start date is more than a day in the past, even though it is still running. Ongoing multi-day holidays should stay in the schedule until they have actually ended.

The holiday loop works out holYear from yearHol plus yearsToAdd. It then skips the holiday when its start date (holYear, monthHol, dayHol) is earlier than yesterday, comparing year, month and day field by field. It ignores hol.numDays entirely. So a week-long holiday that began three days ago is discarded while it is still running, and the door falls back to normal scheduling mid-holiday. The fix is to compare the holiday's last day instead of its first day.

Extending the field-wise comparison by numDays would mean hand-rolling month and year rollover. So I'll build the start with Dates.buildSqlDate, convert it to LocalDate, and add numDays minus one. numDays is clamped to at least 1 so a zero or negative value acts as a single day. Then I compare that against today minus one day, which keeps the existing one-day grace. Tests should cover a multi-day holiday that started days ago but ends today or later (kept), a single-day holiday ending yesterday (kept), one ending the day before yesterday (skipped), and a span crossing a month or year boundary.